When a user takes a photo for a report, the screen can lose the captured image or crash. If the system recreates the activity while the camera app is open, the photo's path is forgotten. If no output file can be created, tapping the camera button crashes instead of telling the user the camera cannot be used.

The camera branch creates a file with getOutputMediaFile(), stores file.getPath() in the picPath field, and launches ACTION_IMAGE_CAPTURE. The existing comment says the field matters because the camera returns no path when EXTRA_OUTPUT is set, so onActivityResult reads picPath back. That field lives only in memory. If the activity is destroyed and recreated while the camera is in front, for example after a rotation or the process being reclaimed, picPath is null when the result comes back. Separately, getOutputMediaFile() can evidently return null, probably when storage is unavailable, and calling file.getPath() on null throws.

I'll save picPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is the standard way to keep a small value across recreation, and it is lighter than writing it to preferences. For the null file I'll show a toast saying the camera can't be used and return before launching the intent. A test should rotate or recreate the activity mid-capture and check that onActivityResult still gets the path. A second test should make getOutputMediaFile return null and check that the toast appears and nothing crashes.